The chart method that returns the legend-entry groups on one axis group has a name saying it removes the other groups from the chart. It is only a filtered query, and the chart keeps all its groups. The name misleads anyone reading the value-axis scaling or axis-layout code, so it should describe what the method really does.

In ValueAxis2 the automatic-bounds code calls getChart().removeGroupsExcept(ag) in two places. It uses the result to check whether the first entry makes the group percent-stacked, which caps the bounds at -1 and 1. A reader would think this call strips the other axis group's entries from the chart before scaling, and might worry about the order of the primary and secondary axis calculations. AxisLayout calls it in many places too, for the entry count, the chart type, category names and min/max values. The method's body iterates over this.getGroupCollection() and removes from the end. From its purpose it probably works on a new collection rather than the chart's own, but I still need to confirm that copy before writing a doc comment that promises it.

I'll rename the method to an overload of the existing getGroupCollection that takes an AxisGroup, keep its logic as it is, and add a short doc comment. I'm choosing the overload over a new, unrelated name because it reads as "the group collection, filtered", which is what it returns. Overload resolution is unambiguous: one overload takes no arguments and the other takes an AxisGroup. Every caller has to move over, including both in ValueAxis2 and all of them in AxisLayout. A test should check that calling the method repeatedly for either axis group leaves the chart's full group count unchanged, and that percent-stacked bounds come out the same as before.